Tests in the shared test base have no quick way to start out signed in. Any test that covers screens or features behind a login has to repeat the registration and login steps itself, which is tedious and error-prone. Tests need a simple way to get a registered user with a live session, matching the state the app's login screen leaves behind, and with a known password.

The abstract AppTest base runs a stub server in-process that every host reaches through the JVM. Its reset logic nulls BaseApp.mLoginResultBean and the two advertisement beans, so each test starts signed out. Nothing sets up a signed-in session, so tests that need one have to drive LoginActivity or copy the server calls. I want a static helper on the base class that takes a user name, registers that user against the stub's user endpoint (PID 014 with UserName, Password and Email) and then logs in (PID 017 with user and pwd). It parses the response with LoginResultBean.parseLoginResultBean, sets userName, stores the bean in BaseApp.mLoginResultBean and returns it.

I'm calling the stub endpoints directly with URL.openStream rather than driving the activity. That keeps the helper free of the looper, and I'm assuming it mirrors what LoginActivity stores, though I should check whether LoginActivity sets userName the same way. The password is fixed at "secret1" and documented so tests can use it. The registration response is only closed, never checked. Tests should confirm that the returned bean is the one in BaseApp and that a second call with a different user also works.